The set and save dialogs in FinalActivity build their AlertDialog through single-letter builder calls such as `b(view)`, `a(false)` and `c(...)`. From these calls you cannot tell which one sets the view, which controls cancelability, which adds the positive or negative button, and which shows the dialog. The dialog code should use readable, standard builder calls so it can be maintained safely, while behaving exactly as it does now.

Both dialog branches in the click handler drive the builder with opaque one-letter methods. The overloads give the mapping away: `b(view)` attaches the custom view, `a(false)` makes the dialog non-cancelable, `c(label, listener)` adds the positive button, `a(label, listener)` adds the negative one, and a bare `c()` shows the dialog. The names are unclear, and that is the real problem. `a` and `c` each mean two different things depending on their arguments, so a reader has to guess. I'll swap each call for its named AlertDialog.Builder counterpart: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`. The labels and listeners stay the same (SET and CANCEL with DialogConfirmListener and DismissClickListener, SAVE and CANCEL with SaveConfirmListener and SaveCancelListener).

The named methods only compile if the builder variables are typed as an AlertDialog.Builder. Their declarations and the imports in this file still need a check. EditActivity and AddtextActivity have the same pattern, so I'm converting them in the same sweep to keep things consistent. A test should confirm that each dialog still appears, cannot be dismissed by tapping outside, and runs the right listener for its positive and negative buttons.